The transform lambda in SwitchLambda casts its captured first value to a project-local DensityScope type when it builds a TransformResult. Other Compose code in the app now works with the library's Density. The lambda should use that same density type so it stays consistent and compiles against the rest.

Case 27 of SwitchLambda's invoke builds a TransformResult from the TransformInput argument, the captured first value cast to DensityScope, and two captured Function1 values. The surrounding code is moving from local wrapper types to the real Compose and navigation classes. The slider now consumes LocalDensity as androidx.compose.ui.unit.Density, and Canvas and LazyColumn are called through CanvasKt and LazyDslKt. So the value captured here is probably a Density, and TransformResult's constructor probably expects one. The DensityScope cast would then either fail to compile or throw at runtime. I'll still check TransformResult's signature before relying on that.

The fix is to import Density and cast to it. I won't add an adapter back to DensityScope, because that would keep the duplicate type alive. The other branches stay as they are. The DialogNavigator import joins the same import cleanup being done in RecomposeLambda. A test should run the kind-27 lambda with a real Density and check that TransformResult gets that density and does not throw a ClassCastException.